The drama list view model places insert items (item type 11) among the dramas at a fixed rhythm: after the first-insert position and then every `adInterval` dramas after it. The repeat step still uses a hard-coded 6 instead of `firstAdPosition`. If the first position is ever changed, the later inserts stay anchored to 6 and fall out of step. The repeats should follow the configured first position.

The same class is also hard to read. Callback and setter parameters are named `p0`, `p1`, `i` and `b`, and they should get descriptive names.

In `buildItems`, each drama increments `watchedCount` and is added with a column index of `(watchedCount - 1) % 2`. After that, an insert item is appended when `watchedCount == firstAdPosition` or when `(watchedCount - 6) % adInterval == 0`. The comment describes the result as inserts after the 6th, 22nd and 38th dramas. So today the two clauses agree only because the literal 6 happens to match what `firstAdPosition` is expected to be. The count carries across appended pages and is reset only through `setWatchedCount(0)` on refresh, so the placement has to stay consistent over the whole scroll, not only within one page.

The cause is a duplicated magic number. The first clause reads the field, while the repeat clause bakes in its current value. If someone changes `firstAdPosition`, the first insert moves and the repeating ones do not, and nothing warns about it. I will replace the literal with `firstAdPosition`, so one value defines the whole sequence.

I considered a few alternatives. Deleting the equality clause would work, because the modulo form already matches at `watchedCount == firstAdPosition`. Precomputing a set of positions per page would also work. I keep the existing two-clause shape instead. It is the smallest change, it reads directly against the comment, and the extra equality check costs nothing.

One edge case needs attention. Kotlin's `%` can return 0 for a negative left side that is an exact multiple of `adInterval`. So if `firstAdPosition` were ever set larger than `adInterval`, a count below the first position could also match. With the values the comment implies, this cannot happen, but I want a test to cover the configured values so such a change would show up.

While I am in the class, I will rename the callback parameters. In the id-list request and the paged all-drama request, `onSuccess` becomes `dramas`/`list` and `extra`, and `onError` becomes `code` and `msg`. The nullability of each override stays exactly as it is now: `msg` stays non-null in the id-list `onError` and nullable in the paged one. I will also rename `buildItems(dramas)` and the `value` parameter of `setPage`, `setWatchedCount` and `setHasMore`. None of this changes behaviour, since positional calls are unaffected. However, these are public functions, so I still need to search the project for any caller that uses named arguments such as `setPage(i = ...)`, because those would stop compiling. The refresh logic, the `setHasMore(false)` after the id-list result, the `page++` before filtering, and the `DramaListState` construction all stay as they are.

A test should pin down `buildItems` directly. Starting from a count of 0, a list of about 40 dramas should produce insert items immediately after the 6th, 22nd and 38th dramas, given the default values the comment implies. Column indices should alternate by drama only, so inserts do not shift parity. A second call without resetting should continue the sequence across the page boundary. Calling `setWatchedCount(0)` should restart it. If the test can vary `firstAdPosition`, it should also check that the repeats shift together with the first insert.